When the search list or the safe add-ons list fails to load, for example because the data file is missing or the load is cancelled, the progress dialog stays on screen forever and the user is blocked without knowing why. A failed load should close the dialog and tell the user that loading failed and they should check their connection.

Right now both load callbacks, DataLoadCallback for search and SafeAddonsLoadCallback for the add-ons screen, leave onError empty. Only the success path calls progressDialog.dismiss(), and a comment in DataLoadCallback even says that only that path dismisses the dialog opened in y. So a failed or cancelled load leaves the modal dialog up. The existing test missingDataFileLeavesProgressDialogUpAndSearchIdle locks this behaviour in by asserting that the dialog is still showing. The fix belongs in onError itself. It should dismiss fragment.progressDialog and show a short toast, "Loading failed. Please check your connection.", built from fragment.f(). I do this in both callbacks, and I update the success-path comment so it no longer claims to be the only path that closes the dialog.

The test gets renamed. For screen 1 it should assert that the dialog is not showing and that the latest toast has that exact text. It should still check that there is no adapter, the list is empty, and typing "a" before any data filters nothing without crashing. It should also start screen 2 with no data and assert that the add-ons dialog is closed, so both callbacks are covered.